The home-screen widget stops responding to taps once it switches between "On" and "Off", so users have to open the app to toggle the service. The check that keeps the settings and road-objects screens from being treated as a normal foreground screen also does not match reliably, because the activity name it compares can come back shortened. Callers also need one way to put the service into background mode so that the floating widget is rebuilt with the current widget settings and does not reuse a stale one. Background work should go through the executor's current entry point.

Right now, setWidgetOn and setWidgetOff build a RemoteViews that holds only the image and the "On"/"Off" text, then hand it to updateAppWidget for the whole provider. That call replaces the widget's full view state. Any click PendingIntent set earlier is dropped, so after the first state change the widget shows the right label but does nothing when tapped. The fix is partiallyUpdateAppWidget on the ids from getAppWidgetIds(thisWidget). It merges the image and text into what is already there and leaves the tap alone. The other route would be to rebuild the click intent inside both methods, but that copies wiring that probably lives in AppWidget itself and could drift from it. If no widget is placed, the id array is empty and the partial update does nothing. Any exception is still swallowed, as before, and I will note that in the doc comments.

For the foreground check, getLocalClassName strips the application package from the class name when the name starts with it. So what comes back depends on how the activity's class relates to the app package. The code then compares that value, ignoring case, with the fully qualified names of PrefActivity and RoadObjectsActivity. getClass().getName() always gives the fully qualified name, so the comparison means the same thing however the packages are laid out. The className.length() > 0 guard still holds with the new value.

I also want a single entry point for starting the service in background mode. It calls updateWidget, then releaseWidget, then applyServiceMode(true). The intent is that the existing widget is removed and released before the mode changes, so the next time it is shown it is built from the current widget settings. I still need to look at what updateWidget does on its own, to be sure the order is right and that calling it just before release does no harm. I also need to check the callers, probably in the preferences and MainService paths, that should switch to this call rather than each making the three calls themselves.

startLocationTracking and stopLocationTracking hand their Runnables to BackgroundExecutor.execute. The executor's method is now post, and other call sites such as PrefGeneralFragment move the same way, so both places here follow. Behaviour should not change beyond the name, but I should confirm that post still runs the work off the caller's thread, as the comment in startLocationTracking promises.

Tests should pin down three things. First, after setWidgetOn or setWidgetOff, a widget with a click intent still has it, and it shows the right text. Second, with PrefActivity or RoadObjectsActivity on top, it is recognised as excluded. Third, the new start path releases the old widget before applying background mode.